The Android version checks in the booking screen's date and time picker callbacks compare against the bare number 23, which hides which release is meant. They should name the Android release they target, as other screens are starting to do. The date callback also has a stray double semicolon to clean up.

In BookingActivity the date-set callback builds pckDate, sets isDateSet, and calls changeButtonColor(datePck) only when Build.VERSION.SDK_INT >= 23. The time-set callback does the same for timePck after setting pckTime and isTimeSet. The literal 23 is Marshmallow, so I can swap it for Build.VERSION_CODES.M. The comparison and guarded calls stay exactly as they are. I am keeping the existing guard instead of removing it or moving it into changeButtonColor. That keeps this a readability-only change with no risk of calling the method on older devices. I'll also drop the extra semicolon after changeButtonColor(datePck).

The same cleanup is going into EventsActivity, where the bare 21 becomes Build.VERSION_CODES.LOLLIPOP with the strict > kept. Behavior must not change. A check worth pinning down is that on API 22 the buttons keep their color, and on 23 and above they still recolor after picking a date or time.